The bring-into-view scroll code cannot work with the layout's pending request queue as it is. It reads the queue under a different name, and it needs the newest pending request's current bounds, or nothing when the queue is empty. Both should be available.

Today RequestQueue exposes only the `queue` ItemVector. SwitchTask's pinned-layout path walks `queue.requests`, resuming and dropping requests from the end while their bounds are fully visible. It also casts `layoutNode.requestQueue` to RequestQueue, so that field is probably now typed more loosely. I add a `requests` field assigned to the same vector after the constructor's setup, which keeps both names pointing at one store. Copying would let the two drift apart. I also have the class implement PendingBoundsSource, so callers holding the looser type can still ask for bounds.

`pendingBounds()` returns null when `size == 0`. Otherwise it takes `content[size - 1]`, casts it to PendingRequest and invokes its `bounds`. The class comment says kind 1 stores PendingItem and other kinds store Entry, so I still need to confirm which element type actually lands in this queue before relying on that cast. A test should cover an empty queue returning null, and check that the last-added request's bounds come back, not the first's.